The subscribe/answer task and its neighbouring listeners call unclear helpers such as `i_2.m` for null checks. They also use an enter-source holder that is inconsistent with the rest of the app, so the code is hard to read and maintain. The code should use the standard Kotlin intrinsics and the current enter-source, configurator and builder APIs. Behaviour must stay unchanged.

The task pulls `user`, `activity` and `autoSubscribe` from its fields. It null-checks the user through `i_2.m` and always takes `EnterSources.DEFAULT` as the source, never one passed in. It then builds a `VideoCallIntentBuilder`, configures it with an `AnswerCallConfigurator`, writes `skipCheck` directly and sets the user. The helper name says nothing about its purpose. The other listeners being touched use the same `i_2.m` pattern, and each `i_2.m` call matches `Intrinsics.checkNotNullParameter` argument for argument, including the "$user" and "source" labels. So I am swapping the import rather than wrapping the old helper.

The source becomes `EnterSource.DEFAULT` from `app.entry`. The configurator is referenced as `PcMomentoManager.AnswerCallConfigurator`, which is probably where the type now lives as a nested class; I still need to check that. The builder's skip flag is set through `setSkipCheck(true)` instead of direct field access, which assumes the builder exposes that setter. I also need to confirm those types exist with matching constructors. A test should pin that the default source is still used, that the skip flag ends up true, and that a null, finishing or destroyed activity still starts nothing.